The Google Fit writer that uploads finished workouts as sessions does not build against the public Google Play services fitness API. Its session and data-source builders call single-letter methods whose meaning is unclear, and the distance value passed to the data point is probably the wrong numeric type. I want it to compile against the documented API and upload the same session and data as before.

Today the session is built with a chain of calls named c, a, b, b and a. Their arguments tell me what each one does: the Fit activity type, the start time in milliseconds, the last point's time as the end, the workout id, and the description from describe(context). So they map to setActivity, setStartTime, setEndTime, setIdentifier and setName. I map each call by its arguments, not by its letter, because a and b both appear twice with different meanings. The data-source helper works the same way. The call given context.packageName is setAppPackageName, and the one given dataSourceName is setName. setDataType and setType are already named and I leave them alone. The same renaming to real names runs through the other Fit and stats code, for example GoogleFitHelper and the Optional and event-bus calls, so this file has to follow.

The distance data point calls setFloat(distance), which takes a Float. distance is probably a Double here, so I convert it with toFloat(). Losing precision is acceptable for a distance in meters. The existing catch for IllegalArgumentException stays as it is. A test should check that a session built from a workout carries the expected activity, start and end times, identifier and name. It should also check that the distance data point holds the distance converted to a float.